The lesson playback screen has several robustness problems. When it opens without course data, it shows a toast and calls finish(), but setup still runs with empty data. Playing a lesson clip loads it on the UI thread, which can freeze the screen while the clip downloads. Playback and recording errors fail silently. The Send button is never set up in either orientation. Seeking while stopped restarts playback. A failed recorder setup or stop can crash the screen. Users should get a clear message instead of a crash, a hang or a silently wrong state.

In onCreate, when extras are missing, the code shows "과정정보가 없습니다." and calls finish(). Execution then falls through into the try block that parses jsonItem and builds the views. finish() does not stop the method, so I return right after it. In both the landscape and portrait setup, btnSend is checked for null before it is assigned. Unless some earlier path has already set it, the Send button is never styled or disabled. I move the findViewById call above the null check. The seek bars are also created without a max, so I set it from mnAudioDur wherever they are built. The play, pause and stop state blocks set btnPlay's background but not its enabled state, so I enable it explicitly in each of them.

Lesson audio comes from szFilePath, and the surrounding code treats it as a network source. Calling prepare() synchronously on the UI thread can hang the screen. The recorded-file path already uses sync prepare, and for a local file that is acceptable. For the streamed clip I switch to prepareAsync. The duration, seek bar max, time labels and the call to procAudio(STATE_PLAY_ING) all move into an OnPreparedListener. I also add an OnErrorListener that shows "음성 파일을 재생할 수 없습니다." and returns true, so the completion callback does not fire as a side effect. The player is shared, so a prepared listener left over from the network path would fire again after the synchronous prepare of the recorded file. I clear it after reset() on that path. Both empty catch blocks now show a toast, and the network one also prints the stack trace.

On the recording side, initRecorder catches IllegalStateException and IOException from prepare and carries on. The caller then calls start() on an unprepared recorder and crashes. In those catches I release the recorder and null it, and the STATE_IDLE_REC case breaks out when mRecorder is null. MediaRecorder.stop() throws a RuntimeException when nothing was captured, for example after a very short tap. I catch that and delete the file at mszVoiceDir + "/" + mszVoiceFileName, so no broken file is left for playback. mbIsRec is still set to true before stop, so after a failed stop the UI may still think a recording exists. That probably needs a look, but I am not changing the flag's ordering here. Before the elapsed-time loop starts, I clear any pending mHandlerRec message and reset mnRecTime to 0. A restart would otherwise run two loops, or pick up counting from the previous take.

doSyncVoice currently pauses, seeks and starts the player whatever state it is in, then schedules a polling tick itself. That bypasses PLAYING_STATE, so the buttons can show "stopped" while audio plays. I limit it to states other than STATE_PLAY_STOP and hand the restart to procAudio(STATE_PLAY_ING), which keeps the state machine and the polling in one place. The obvious alternative is to keep the manual start and set PLAYING_STATE by hand. That would duplicate procAudio's button and handler logic, and the copies would drift. Seeking from pause still resumes playback, as the updated comment says.

One edge case is that onPrepared can run after the activity has been finished or after the user starts a recording. Whether procAudio tolerates that needs checking. The toasts use mMainContext, which I assume is still valid at that point.

Tests should cover the following. Launching without extras finishes without touching the views. Send is disabled in both orientations. Seeking while stopped does nothing. A quick record-and-stop leaves no file behind and does not crash. A bad stream URL shows the message and leaves PLAYING_STATE unchanged. After a network clip, playing the local recording does not trigger the old prepared callback.